When writeApplDesc on ApplDescImpl2 fails, it only prints a stack trace, so the caller believes the descriptor was saved. It also leaves the output file open and never flushes it, so a write that looks successful can produce an incomplete file. Failures should reach the caller, and the file should always be complete and closed on return.

Right now writeApplDesc calls appldesc.validate() and then marshals into a new FileWriter(xmlFileName) that nothing keeps a reference to. The writer is never flushed or closed, so buffered output can be lost and the handle stays open. The catch swallows every Exception with printStackTrace, so the caller cannot tell that validation or the write failed. I'll put the writer in a try-with-resources block around marshal so it closes, and therefore flushes, before the method returns, even when marshal throws. Because the interface method declares no checked exception, I'll wrap the caught exception in a RuntimeException instead of changing the signature. Validation still runs before the file is opened, so an invalid document still leaves the previous file untouched. The javadoc needs updating to say this.

The same swallow-and-leak pattern is in the ApplInstanceImpl writers and in ApplDescImpl3, so those need the same treatment. The interface comment saying neither method reports failure also needs updating. In ApplDescImpl3, readApplDesc writes an empty descriptor when the file is missing or bad, so it can now throw if that write fails, and its doc should say so. Tests should pin down two things. After a successful write, this process must no longer hold the file open, which a check on /proc/self/fd can show. A write to a path whose parent directory does not exist must throw a RuntimeException. The existing invalid-instance test must now expect that exception too.